Several Robolectric UI test classes each keep their own copies of the same helpers: running the main looper, polling until a condition holds within 10 seconds, and dragging a pull-to-refresh list. The copies have drifted and fail differently on timeout. In the home screen test, the carousel wait even falls through silently and only fails later on an unrelated assertion. The tests should share one set of helpers, so a timeout always fails clearly and in the same way.

In this test class, carouselShowsRemoteSlidesAdvancesAndOpensTheCurrentOne sets a deadline of now plus 10000 ms. It then loops while pager.getCurrentItem() == 0, idling the main looper and sleeping 50 ms, and idles once more after the loop. If the carousel never advances, nothing reports the timeout, and the test fails at assertEquals(1, ...), which points at the wrong cause. The test also has to declare throws Exception only because of Thread.sleep. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(), and the other test classes repeat the same code. FuntionFrameTest asserts done after its loop, CommentListTest asserts "timed out" inside its loop, and VideoFrameTest has its own waitUntil.

I will move idle, waitFor and drag into one public test utility in com.telriro.dqmrsc and import them statically everywhere. For waitFor I keep the CommentListTest form. It idles once, then checks the condition, fails with "timed out" once the 10 s budget is spent, sleeps 50 ms and idles again. This gives an explicit message on timeout, and it also idles before the first check, so a condition that already holds returns at once. The carousel test then becomes waitFor(() -> pager.getCurrentItem() != 0). It keeps its assertions on item 1 and "标题2" to pin that the pager advances by exactly one slide. The local idle and the Looper import go, along with throws Exception. Each other class drops its copies and switches pull or waitUntil to the shared names. For drag I take FuntionFrameTest's fixed x = 10, y = 300 gesture. CommentListTest used view-centred coordinates and increasing event times, so its pull tests still need a check that they behave the same.